The item page's slide-up options panel is driven by two click listeners that each use their own names for the same panel, its open/closed state and the order inputs. With the page view now holding one fold panel, one collapsed state, the selected SKU and a quantity picker, the buy/add-to-cart toggle must open the panel on the first tap and send the order with the chosen SKU and count on the next.

Today `DetailToggleClickListener` asks `WeShopDetailPageView.shouldExpandDetail` whether to open. If so, it makes `getDetailLayout` visible, turns the arrow on API 11 and up, and starts a `ScrollAnimationTask` with the panel's absolute height and 15. Otherwise, for a logged-in user, it appends `&SkuID=` from `getSkuId` and `&BuyCount=` from `getBuyCountView().getCount()` to the action item's `actionParam` and issues an `ActionItem` of type 230. `ExpandToggleClickListener` does the same opening step through a different set of names: `isOptionsPanelHidden`, `getExpandPanel` and `getExpandArrow`. The reworked page view keeps a single `foldPanel`, `arrowView`, `collapsed` flag, `selectedSkuId` and `QuantityPicker`. Both listeners should therefore read the same state through `isCollapsed`, `getFoldPanel`, `getSelectedSkuId` and `getQuantityPicker().getValue()`. I prefer this to keeping both old name sets as aliases, because two names for one panel is exactly how the listeners drifted apart.

The branching, the animation arguments and the request shape stay as they are. Only the sources change. The arrow-rotation line in this listener probably needs the same move to `getArrowView`, and that still needs a look. `selectedSkuId` starts at -1, so I should check what happens when nothing has been picked. A test should assert that the page is no longer collapsed after the first click. A second click should then produce an order that carries the selected SKU and the picker's count.